The creature dialogue lines choose Russian or English from the game client's own language setting. That setting exists only on a client, so on a dedicated server the check cannot work. Even in a shared world it picks the language of whoever runs the host, not of the player who clicked. Each player should get the lines in the language their own client reports.

Today the cardboard Huggy right-click procedure decides the language with `Minecraft.m_91087_().f_91066_.f_92075_.equals("ru_ru")`. The Russian and English branches sit next to each other and test exact opposites, so one of them runs per call and moves the "dialoge" counter. `Minecraft` is client-only, and this code sends action-bar messages only when `!_player.m_9236_().m_5776_()`. That means the language is read on a side that has no per-player notion of it. I will key it on the source entity instead: `sourceentity instanceof ServerPlayer _serverPlayer && _serverPlayer.getLanguage().equals("ru_ru")`. The second branch becomes the exact negation of that whole expression. A non-player source, or anything that is not a `ServerPlayer`, falls to English. Exactly one branch still runs, so the counter advances once per interaction. The `Minecraft` import goes away and `ServerPlayer` comes in.

The same pattern lives in the Poppy interaction procedure and in the blue-hand projectile procedure, and they all get the identical condition. In the projectile file I also want to look at the "roah" animation call, which is queued against the removed entity rather than the spawned `HuggyevilEntity`. Tests can no longer poke the client options. They should set the test player's language instead. They should pin down that a language switch partway through the cardboard Huggy sequence continues the counter in Russian, giving "Кому-нибудь нужны обнимашки?" after "(laughs)". The grab-pack hit path should show the same thing.